Geofence distance checks in GeofencesLogic are cluttered with redundant `(double)` casts on the result of `distanceTo` before it is compared with `geofence.radius`. Clean these comparisons up so they read plainly, with the same matching behaviour as today.

Two places in GeofencesLogic decide whether a location is inside a geofence by comparing a Location's `distanceTo` result with `geofence.radius`. One is the loop that looks for the geofence containing a location and breaks on the first match. The other is the region setup that calls `addRangedGeofence` when `Main.shared().currentLocation` is already inside. Both wrap the distance in an explicit `(double)` cast. `distanceTo` returns a float. If `radius` is a double, Java widens the float to double for the `<=` comparison anyway, so the cast only adds noise. If `radius` is a float or an integer type, the comparison stays numeric without the cast.

I am dropping the casts rather than rewriting the comparison or adding a helper. The goal is only readability, and the boundary must stay inclusive, with a point exactly at the radius still counting as inside. I still need to check the declared type of `radius` so that nothing changes. A quick look at other files for similar casts makes sense. Any existing test of the inclusive boundary at distance equal to radius should still pass.